The binding class for assignment cards in the content row carousel is written against two unclear helpers, a_2 as its interface and b_2.d(id, rootView) for child lookups, instead of the standard androidx ViewBinding interface and ViewBindings helper that other binding classes in this package are being moved to. This makes the class hard to read and ties it to helpers no one recognizes. It should implement the ordinary androidx ViewBinding interface and look up its seven required child views the standard way. The required views and the missing-view handling must stay the same.

Right now ListItemContentRowCarouselAssignmentBinding implements a_2 and imports a_2 and b_2 from the E3 package. Inside bind() there is a labeled missingId block. For each required child, assignmentContentLayout, assignmentInfoLabel, contentImageView, progressLabel, progressView (a SimpleProgressView), subtitleText and titleText, it sets id to the R.id constant and calls b_2.d(id, rootView). It casts the result to the expected type and breaks out of the block on null. The root ConstraintLayout is never looked up.

The sibling bindings show the direction. Some use Pe.ViewBindings with the argument order (id, rootView), others use Pe.c_2.k, and p4.ViewBinding or p4.a_2 stand in for the interface. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The androidx helper takes the root view first and the id second, which is the reverse of b_2.d. That swap is the detail I most need to get right on every call. Otherwise the code either fails to compile or passes arguments in the wrong order. I'll use the androidx helper directly rather than keep b_2.d and rename it. Every other binding in the package is standardizing on the library, so one more local indirection would keep the inconsistency.

The control flow stays as it is. id is assigned before each lookup, so when a view is missing, the code after the block can still report which one. I won't touch the casts either, including the SimpleProgressView cast, which relies on the layout declaring that custom class. The class comment still says all seven children are required, and that remains true. Beyond the import lines, the only things I edit are the implements clause and the seven lookup calls. Other bindings that still import E3.a_2 or b_2 probably need the same treatment, and it is worth a search to confirm none are left.

A test should inflate the layout and call bind(). It should check that all seven fields are non-null and have the expected types, and that getRoot returns the root ConstraintLayout. A second test should remove one child from a test layout and assert that bind() fails with a message naming that view's id. That pins down both the argument order and the missingId handling.